The alarm settings screen treats every camera the same way for sound. Cameras that support a special alarm sound should get the special-sound and light controls. The plain buzzer-duration choice should be offered to cameras without special sound. For those cameras, the chosen buzzer duration should reach the camera and still show when the screen is opened again. Otherwise users see controls that do not fit their camera.

Today one test, intervalBuzzerSoundAndLightsAreSetOnTheCamera, drives the alarm interval, the buzzer duration and the special sound and light toggles on the same camera. It checks that cam.buzzer becomes 2 and that the buzzer label updates on the open PushSetActivity. That assumes one camera exposes both the plain buzzer row and the special-sound controls. I want the screen to branch on whether the camera reports a special sound. It probably should hide the change_buzzer row when hasSpecialSound is true and show it otherwise. PushSetActivity needs a look to see where that flag is read and how the rows are toggled.

I am splitting the test into two cases rather than adding conditions to one. The existing test sets cam.hasSpecialSound to true and keeps the interval, special buzzer, red-blue light and white light checks. A new test, aCameraWithoutSpecialSoundHasItsBuzzerSet, uses the default camera. It asserts that change_buzzer is shown, and that picking "2 minute" sets cam.buzzer to 2. It then reads buzzer_img from a freshly opened activity. That last check pins the value as read back from the camera on load, not just a label changed in place. Since other tests probably share the simulated camera, I should also check that the flag's default stays false.